The list adapters use misleading names. In MenuAdapter, setMenuImage calls its holder parameter "view", as if it were an Android View and not a ViewHolder. In ViewRecordAdapter, the row button is called "deleteButton" even though it shows a view arrow and opens a record. Rename these so the code reads accurately and is harder to misuse. Behaviour must not change.

In MenuAdapter, setMenuImage(ViewHolder view, int position) switches on position. It sets menuIcon to the entry, view, delete, upload, settings or exit drawable, and falls back to ic_launcher for any other position. The parameter name "view" reads like an Android View, and getView probably already has a local or parameter called convertView or view nearby. That makes the code easy to misread. I'll rename the parameter to viewHolder. Only the method body uses it, so nothing outside changes and the switch cases stay exactly as they are.

The same cleanup applies to ViewRecordAdapter. Its ViewHolder field deleteButton holds the view_arrow image, so I'll rename it to viewButton along with its findViewById assignment, visibility, tag and image calls. The layout id delete_button and the layout delete_record_list_item_new keep their names, because renaming them would touch XML and other adapters. The field is private inside the holder, but I still need to check whether a click handler somewhere else refers to it. A test only needs to confirm that the menu icons per position and the row arrow still render as before.